The signup screen reads and writes the saved account, account type, account status, PIN and config under bare string literals such as "account", "account_status" and "pin". It also sends the post-login broadcast using a literal "authenticationCompletedAction". The signup activity, the corporate-registry confirmation screen and the splash screen repeat these same literals. One typo in any copy would quietly split the shared state or stop the login screen from closing after authentication. Every screen should name these keys and the broadcast action from a single shared place, and their stored values and behaviour should stay as they are today.

Right now SignupFragment uses bare strings for every preference it touches. It calls PreferencesUtils.getObject("account", LoginRequest.class) when it restores state, builds an update request or validates the PIN. It calls getInt("account_type") to lock the fields for company accounts and getObject("config", ConfigResponse.class) in setUpLayout. Writes go through setInt("account_status", ...), setString("pin", ...) and setObject("account", ...) after a successful login response. When the PIN check passes on a new registration, it broadcasts new Intent("authenticationCompletedAction") so the login screen closes. SignupActivity, ConfirmCorporateRegistryDataActivity and SplashScreenActivity repeat the same spellings.

Nothing is broken yet, but every screen that shares this state has to spell each key identically. A misspelling compiles fine and only shows up as an account that seems to vanish or a PIN that never matches. The broadcast action has the same weakness: the sender and the receiver are linked only by a string. I want each key named once, so that the compiler catches drift.

Constants already holds ACCOUNT_COMPANY, ACCOUNT_PERSON and the STATUS_PIN_* values, so it is the natural home for the preference keys. I plan to add PREF_ACCOUNT, PREF_ACCOUNT_TYPE, PREF_ACCOUNT_STATUS, PREF_PIN and PREF_CONFIG there. The broadcast action is different: it belongs to whoever listens for it, which is probably LoginFragment. So I'll put AUTHENTICATION_COMPLETED_ACTION on LoginFragment and have the senders import it, rather than mixing it into the preference constants. I could have added typed getters on a preferences wrapper instead, since Preferences.user already exists. That would be a larger behavioural refactor, though, and the aim here is only to remove the duplicated spellings.

The important edge case is compatibility with data already on disk. The constants must keep the exact current values ("account", "account_type", "account_status", "pin", "config" and "authenticationCompletedAction"). If they don't, users who upgrade lose their saved login and PIN state. The receiver side also has to register with the same constant; I need to check where LoginFragment, or whatever else, builds its IntentFilter and switch it over. Some comments in SplashScreenActivity still mention "config" by name. That is fine as long as the value is unchanged.

Beyond this fragment, SignupActivity, ConfirmCorporateRegistryDataActivity and SplashScreenActivity need the same substitution. Both SignupActivity and ConfirmCorporateRegistryDataActivity need a LoginFragment import. While I'm in ConfirmCorporateRegistryDataActivity, I'll make EXTRA_IN_ACCOUNT_TYPE public. Its doc comment says the starters put the account type under that bare key, so they can probably reference the constant instead of a copied string; I'll check those call sites. A project-wide search for the old literals should confirm nothing is left behind, including in files I haven't opened yet.

For tests, the most useful check pins each constant to its current string value, so a later rename can't silently orphan stored preferences. A second test should run the login-success path and assert that the values land under those keys and that the broadcast intent's action equals the one the login screen's filter listens for. Existing flows, such as restoring a company account and locking its fields, should behave exactly as before.